The tuner's result fields have misleading names. The hint number lives in a field called `stringIndex`, the needle progress lives in `frequency`, and the tracker's internal state uses `scale`/`minY`/`maxY`. Rename them so each name says what the value means and readers stop confusing progress with hertz.

Right now the module writes `toneInfo.stringIndex` into "tipsIndex" and `toneInfo.frequency` into "progress". The controller feeds the same `frequency` into `animateScale` and reads `stringIndex` as the header hint. So the JS-facing keys already use the right meaning, but the Java fields do not. Someone reading `frequency` would expect hertz, yet it is a progress value, for example 2/3 in the test. In `NoteTracker`, `scaleRange.scale` holds the last frequency, `minY` counts silent readings and `maxY` is the in-tune counter.

I'll rename the fields in `ToneInfo` to `tipsIndex` and `progress`, which matches the map keys. I'll also replace `ScaleRange` with a state holder whose fields say what they track. I'm renaming rather than adding getters, because the fields are public and read in several places. Every reader needs updating: this module, `TunerController`, `NoteTracker` and the tests. I also want to check the remaining callers. The tests should keep pinning the same values under the new names, including that the last frequency stays at 110 after two -2 readings.